The shared HomeViewModel has LiveData fields and loader methods whose names do not match what they carry. homeList holds the rebate goods page. detailLiveData holds search results. searchLiveData holds free-exchange goods. bannerLiveData holds treasure goods. categoryLiveData holds keywords. The two exchangeItems fields hold tab enter and tab select events. Because every fragment in the activity shares this ViewModel, the misleading names make it easy to observe or clear the wrong stream. Each field and loader should be named for the data it actually delivers, with behaviour unchanged.

In RebateFragment, onCreate takes an activity-scoped HomeViewModel, so its pages sit in a field that other fragments can see. onViewCreated resets pageIndex to 1, calls loadHomeList(1) and observes homeList to fill goodsAdapter. onLoadMore reads homeList's value. It stops when that value is null or when page equals pages. Otherwise it increments pageIndex and requests that page. The data is the rebate ("new products benefit") list, but it is named as if it were the whole home feed. The other fragments show the same kind of mismatch: search results sit in detailLiveData, and free-exchange goods sit in searchLiveData.

I rename the fields and loaders rather than add aliases or split the ViewModel. Aliases would leave two names for one stream. Splitting the ViewModel would change how data is shared between fragments, and that is out of scope. In this fragment, homeList becomes rebateGoodsLiveData and loadHomeList becomes loadRebateGoods. The onCreate comment has to mention the new field name. The paging logic stays exactly as it is: page 1 replaces the list, any other page (including 0) appends to the existing list in place, and the null/last-page guard is kept. Every other caller has to move with the rename, including FreeExchangeFragment, FortuneFragment, SearchResultFragment and the ViewModel test. I still need to check the files I haven't opened for uses of the old names. loadSearchResults now means the keyword search, so any remaining free-exchange caller of it would be a quiet mix-up.

The existing test pageOneReplacesAndLaterPagesAppend should only switch to the new names. It should still assert 40 items after page 1, 45 items in all with ids running upward from 1001 after page 2, and 40 again when page 1 is reloaded.